The favourites page's tabs can be switched on or off, but their titles have no setting at all. Each tab needs a configurable title in both Japanese and English, with sensible defaults, so the tab row can show the right one for the current language.

Right now FavoriteTabs holds only three booleans. `first` defaults to true and `second` and `third` default to false, so by default only the products tab is on. Nothing carries the titles, so whatever draws the tab row (app.ui3.ContentLambda kind 7, reading it as app.model.TabConfig) has no settings-side text to choose from. I'll add a nested Labels class with a Japanese and an English string per tab, held in a `labels` property that defaults to Labels(). Nesting keeps the title pairs grouped apart from the on/off flags, and giving everything defaults means existing FavoriteTabs() callers keep compiling and keep the same flags.

The defaults are "お気に入り商品"/"Products", "お気に入りバリエーション"/"Variants", and "バリエーション"/"Variant list". Titles of disabled tabs still exist, which is harmless. I still need to check that the tab titles index these labels by FavoriteTab ordinal in the right order. A test should pin the default strings and confirm that existing constructor calls keep the same flag defaults.